In TextViewAddImageLinearLayout, addText names its TextView local "et", which reads like an EditText and misleads anyone maintaining the layout. Rename it to something that says what it is, so the method is easier to read. Behaviour must stay exactly the same.

addText builds a TextView, sets line spacing from R.dimen.y20 with a 1.5 multiplier, black text colour, a text size of 12f and the given text, then appends it with addView. The only problem is the local name "et", which suggests an EditText, probably left over from copying. A reader checking how text and images alternate in this layout could think an editable field is being added. I'm renaming the variable to textView, which matches its type and is the most obvious choice.

This is a pure rename of a method-local variable. Nothing outside addText can reference it, so no other code needs to change and the styling calls and their arguments stay exactly as they are. A test is hardly needed. If one exists, it should still confirm that addText appends a TextView child with the given text, black colour and the expected line spacing.